Event-stream members on our UI contract interfaces, such as NavigationSource's searchHandoff, threadEvents and sortDialogEvents, are typed as an in-house Flow2 type. That type comes from several different packages across the interfaces. We want all of these contracts to expose RxRelay's Relay, so consumers share one standard reactive type they can subscribe to and push values into consistently.

Right now NavigationSource imports Flow2 from a flow package. The other contracts are not consistent: some import it from flow as well, others from event or app.flow. That means the same concept is spread over several unrelated types. Callers can't treat the streams uniformly, and every Flow2 variant needs its own adapters. I'm standardizing on com.jakewharton.rxrelay3.Relay because it is both an observable and a consumer. It never terminates on error, which suits UI event streams. I'll keep the members as raw types to match the current declarations and the other raw LiveData members, rather than adding generics in the same pass.

Only the stream members change. LiveData, MediatorLiveData and the delegate accessors stay as they are. Javadoc that says "Flow2" needs updating too. Every implementation and call site of these methods has to switch to Relay, and the rxrelay3 dependency probably has to be declared. ItemViewModel still imports event.FlowConsumer, and that is worth checking. A compile across all implementors plus a test that a subscriber receives values pushed into threadEvents would pin the change down.